TextModule is hard to read. It passes raw numbers where the platform has named constants: -1 for match-parent layout params, 0 as the setTextSize unit, -2 as the wrap-content width. It also uses generic names like paramString, localException, f, i, j and k. Comments have to explain what the numbers mean. I want the class to read clearly, with named constants and descriptive names, and with behaviour exactly as it is now. The same cleanup is happening in sibling modules, so TextModule should match them. Subclasses such as BatteryText build on it, so any behaviour change would spread to them.

Today TextModule's constructor inflates "layout_module_base_text" and adds it with LinearLayout.LayoutParams(-1, -1). In afterLayout it calls setTextSize(0, getLastHeight()), which sizes the text in pixels to the module height. It then sets the module's layout width to -2 so the width follows the text. A comment explains that unit 0 is pixels, and another explains the wrap-content width. onSourceChanged parses its paramString argument as a color, and a bad value is ignored so the previous textColor stays. syncAlpha splits textColor into i, j and k and rebuilds it with the module's image alpha.

Nothing is broken. The problem is that the reader has to decode magic numbers and meaningless names. The constants I'm swapping in are TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. They resolve to exactly the literals now in use, so the compiled behaviour is identical. With the constants in place, the comment that unit 0 means pixels becomes redundant. I'll cut it down to the part that still says something, which is that text height equals module height. The wrap-content comment likewise only needs to say that the module width follows the text. Renaming paramString to color, f to a direct call to getLastHeight(), i, j and k to red, green and blue, and localException to e changes no semantics. I could add helper methods or restructure the exception handling, but that would go beyond a readability pass. The empty catch for IllegalArgumentException followed by a broader catch for Exception stays as it is, because its behaviour is deliberate and documented.

This needs TypedValue to be imported. It also has to stay consistent with the parallel edits in BatteryText, ColorBackground, TimeModule, MonthDayModule and AnalogClock, which do the same kind of renaming and constant substitution. BatteryText extends TextModule, and its own MATCH_PARENT and View.VISIBLE changes should compile against its own imports. Whether other subclasses rely on TextModule's behaviour I'd still check, but the behaviour does not change, so they should be unaffected.

The useful tests here are regression tests. After afterLayout, the text size in pixels should equal getLastHeight() and the layout width should be WRAP_CONTENT. onSourceChanged with an invalid string should leave textColor unchanged. syncAlpha should produce a color whose RGB matches textColor and whose alpha equals getImageAlpha().